Today the app's WorkManager runs its workers synchronously on whatever thread enqueues them. That is not how a device behaves, and it hides threading problems. The configuration should go back to WorkManager's default background threads. The tests that drive the app end to end must still wait for that background work to finish before they check anything. One example is a push notification whose ad photo is fetched by a worker.

The driver's settle loop counts an iteration as quiet only when the main looper is idle and `follow()` reports no change. It stops after 15 consecutive quiet iterations, within at most 1000 tries, with a 10 ms sleep between them. That worked only because JobsApp gave WorkManager the executor `Runnable::run`, so every worker finished inside the enqueueing call. Once the default executor is in place, a worker can still be running on a background thread while the main looper sits idle. The loop would then settle too early, and assertions such as the notification's `EXTRA_PICTURE` would race the worker. So the loop also needs to stay unsettled while WorkManager is busy.

Other approaches exist, such as a test-only synchronous executor or WorkManager's testing helpers. Those would again hide real threading behaviour, which is the thing I want to keep. Instead I check `WorkManagerImpl.getInstance()`, which may be null until the app makes WorkManager. If it exists, I treat it as busy when its Processor `hasWork()`, or when the serial background task executor has an active task in `mActive`. The second check catches work that is scheduled but not yet handed to the Processor. `mActive` is a private field, so I read it through `ReflectionHelpers`; it could break if the library changes.

The reset provider also has to clear the `Trackers` singleton. Otherwise network-constrained work keeps the first test's context and executor. The push test should pin down that the big picture gets attached.